Across the themed screens, the field that holds the "icon" entry from the colour preferences is named as if it held a URL, but it holds a colour value like its neighbours. Give it a name that says it is a colour, consistently in every screen, so readers aren't misled.

In PromoDetails_Page the colour block reads the "dashboard", "nav_top", "logo", "icon" and "toolbar" entries from prefsColor with a default of "null". Each lands in a field named for a colour, except "icon", which goes into iconUrl. The value comes from the same colour preferences and sits beside logoColor and toolbarColor, so it is probably a colour string, not a URL. The name invites someone to treat it as a link or load it as an image. The fix is a pure rename to iconColor at the declaration and the assignment. The preference key "icon" and the "null" default stay the same, so stored data keeps working.

The same pattern is copied into many activities and fragments. Hotel_Details_Page, Package_Booking_Details, OrderHistoryFragment, Promo_v2 and others get the identical rename so the naming stays uniform. Any other place in each class that reads iconUrl still needs a look so it compiles under the new name. No behaviour changes, so the only check is that the project builds and themed screens look the same as before.